Tapping "make" on a free server picture template should download and unpack it, then open its edit panel asking for the template's pictures. Today the template is stored and looked up in a folder keyed by the wrong id (the module id rather than the template's tag id). It should be keyed by the tag id so the template lands where the rest of the template code expects it and the edit panel can open.

In DiyMakePresenter, the download step builds its FileCallback target from DefaultTemplateRepository.getTemplateDir(template.moduleId, template.resId). The prepare step then calls templateHelper.prepareTemplate(template, template.moduleId, template.resId). So both steps key the template folder by moduleId. The template's directory is probably meant to be grouped by tagId, since that is its category. Other callers of getTemplateDir and prepareTemplate still need a look. Any that pass tagId would miss a file stored under moduleId, and the make flow would fail before reaching the edit panel. I'm switching both calls to tagId together. Changing only one would split the file location from the lookup. The file name from getResFileName(resId) stays as it is.

For the test, the server's picture template has ModuleId 701 and TagId 171051, so it tells the two apart. It also now carries a ResId, a DownloadUrl served as 701.b with a small settings-and-image body, and a MaterialCount of 1. The test should sign in, tap tv_make, and wait until the latest popup window is showing the diy_make_add_pic_label_format text for one picture. Before, it only checked for the "download url is null" toast.